Several live-room gift and operation layouts build RelativeLayout params from bare integers. Examples are rule 10 for aligning to the parent top and -1 for MATCH_PARENT, with comments needed to explain each number. Readers have to decode these numbers. The code should use the named Android constants, with layout behaviour unchanged.

In AlaGraffitiGiftManager the graffiti overlay gets full-size params and a top margin of sdk_ds112. It is then pinned with addRule(10), and a comment explains that 10 means ALIGN_PARENT_TOP. The comment exists only because the literal is opaque. I want to replace 10 with RelativeLayout.ALIGN_PARENT_TOP. Once the constant carries the meaning, the comment can shrink to the part that still matters: the top margin keeps the overlay below the top bar. The width and height already use LayoutParams.MATCH_PARENT here, so nothing else in this spot needs changing.

The same literals appear in the small-gift manager, the bottom operation view and the right operation controller. These are rules 10, 11, 12 and 0, plus sizes -1 and -2. They get the same treatment so the style is consistent across files. The constants have the same values as the literals, so behaviour is identical. A quick layout check on the graffiti overlay position is enough; no new test logic is needed.